The track search list no longer fits the reworked search base and helper APIs. Its hook overrides for parameter preparation, parameter creation and the empty state still use names the base class has moved away from. It also calls the old query accessor, the old empty-view image setter and the old image-size helper factory. The sibling album, artist, tag, video and musician-league lists are being brought in line at the same time. The track list should match the current API so it compiles and keeps its behaviour: same empty screen, same playlist source and same query handling.

Today this fragment overrides `requestWithParameter`, `requestWithQueryObject`, `createPagingParameter` and `showEmptyView`. In each it casts to `SearchTypeParameter` and delegates, or builds an empty view from `empty_song_b` and `no_result_track`. It reads the query through `getQuery()` in `createPlayListSource` and in `requestWithQuery`. It builds its Retrofit client with `ImageSizeHelper.from`. The base class and helpers are probably being renamed across the whole search package. Because every hook carries `@Override`, a stale name becomes a compile error rather than a silent non-override. The sibling fragments are moving to the new names together, so the rename is the consistent fix.

I could keep the old names alive as delegating shims in the base class. That would leave two vocabularies, and the other fragments are already switching. So I rename in place. Both parameter hooks become overloads of `prepareParameter`, one taking `PagingParameter` and one taking `Object`. A call with a `SearchTypeParameter` resolves to the more specific overload. Both overloads do the same cast-and-delegate, so behaviour does not depend on which one is picked. `createPagingParameter` becomes `createParameter`, still returning `createSearchParameter()`. The empty-state hook becomes `setEmptyView()`, and inside it I still call the one-argument `setEmptyView` with the builder. That relies on the base keeping a one-argument overload with that name. The album and artist fragments call `showEmptyView(builder)` there instead, so this still needs a look against the base.

On the builder, `setImageRes` becomes `setImageResId`, while `setTextRes` stays as it is. The query reads move to `getCurrentQuery()` in both places, including the Javadoc on `requestWithQuery`. The ordering has to stay the same: call `super.requestWithQuery` first, then write the current query onto the parameter. The playlist source still passes the query as both text arguments. `ImageSizeHelper.from` becomes `ImageSizeHelper.create` with the same arguments.

A test should first confirm the module compiles. It should then check three things. An empty track search shows `empty_song_b` with `no_result_track`. `createPlayListSource` uses the current query for both arguments. After `requestWithQuery`, the parameter holds the current query and is not overwritten by the base logic.